The recycler view field on the Quotations activity is named recyclerView2, which suggests there is a first one; there isn't. The view bindings also store click-listener views in fields named by bare numbers such as view2131624062. These names make the code harder to read and maintain. The fields should get descriptive names throughout, and the tests should keep passing.

Quotations binds quo_recycler_view into a field called recyclerView2. It is the only recycler view the activity has, so the trailing 2 is meaningless. The binding classes for Quotations, Products and SplashActivity also hold their clickable views in fields named only by a number, for example view2131624062. Those fields exist only so unbind can clear the listeners, and nothing in the names says which view each one holds. I'll rename the recycler field to recyclerView. Each numbered field gets a name derived from the view it holds: imgBtnBackView, layoutMobileNoView, imgBackView and imgGoView. The number-based names don't look like they are part of any contract, so the rename is cheap.

The field rename ripples out. Quotations_ViewBinding assigns and nulls the field, and its "field 'recyclerView'" error message and comment have to match. The Quotations activity uses the field in onCreate. This test class reads the field directly in both tests, so it has to follow. The behaviour the tests pin down stays as it is: the adapter has 4 items, clicking position 0 starts Sub_Quotation, and a disabled holder becomes enabled when rebound to position 0. Other code probably doesn't touch recyclerView2, but a search should confirm that.